The tutorial navigation click listener is hard to read. Its public field holding the tabbed card view binding is called `helper`, though it is a view binding. Its constructor parameters and the locals in each of its three click modes (next, skip, back) carry generic names such as `sb2`, `viewPager22` and `binding2`. Anyone changing the tutorial flow has to decode which pager or event builder belongs to which branch. I want clear, consistent names that match the neighbouring tutorial page callback and player touch listener. Behaviour, logged event names and page transitions must stay exactly as they are.

TutorialNavListener handles three click modes on the tutorial card, using one `onClick` switch on `mode`. Mode 0 is "next". On page index 2 it logs "tutorial_scr3_start_clck" and calls `finishTutorial()`. On any other page it logs "tutorial_scrN_nxt_clck", with N as the 1-based current page, and then advances the pager. Mode 1 is "skip". It logs "tutorial_scrN_skip_clck", jumps to index 2 and hides the card directly. The default branch is "back". It logs "tutorial_scrN_back_clck" and goes back a page, or finishes the tutorial when already on the first page. None of that logic is wrong. The trouble is the naming.

The field `helper` holds a TabbedCardBinding, so the name says nothing about what it is. The locals read like generated placeholders: `sb`, `sb2` and `sb3`, `viewPager2`, `viewPager22` and `viewPager23`, and `binding2`. `viewPager2` also collides visually with the type name ViewPager2. You cannot tell one branch's pager from another's without tracing the switch. The constructor parameter `appTutorialActivity` also differs from the field it fills, `activity`.

My plan is to rename the field to `binding`. I will name the constructor parameters `binding` and `activity` to match their fields, using `this.` for the assignments. Each branch gets locals named for its role: `nextPager` and `nextEvent`, `skipBinding`, `skipPager` and `skipEvent`, then `backPager` and `backEvent`. I considered hoisting a single shared pager local above the switch, since every branch reads `binding.pager`. That would change the structure and make the review harder than a pure rename. Prefixes per branch keep each case self-contained and make the three event builders easy to tell apart. I will leave the `appTutorialActivity`, `appTutorialActivity2` and `appTutorialActivity3` locals alone. They are clear enough, and touching them adds churn for little gain.

`helper` is a public field, so renaming it breaks any outside code that reads it by name. I still need to search the project for `.helper` on this class before going ahead. Constructor parameter names do not affect callers, so both constructors keep their signatures and argument order. One is (binding, activity) with mode 0, the other is (activity, binding, mode). The same rename of `helper` to `binding` belongs in TutorialPageCallback and ExoPlayerTouchListener, which use the same pattern. While in TutorialPageCallback I will also give `onPageSelected` a `position` parameter and name its locals `card`, `button` and `pager`. The inline comment that refers to the parameter has to follow that rename. In TutorialPageCallback the local `binding` shadows the field, so its initializer must read `this.binding` and not refer to itself.

Every literal and call stays as it is. That covers the "tutorial_scr" prefix, the "_nxt_clck", "_skip_clck" and "_back_clck" suffixes, the comparison against 2, the `> 0` guard, the `+ 1` and `- 1` offsets, and `setVisibility(8)` on the card in skip. I will check each branch after the rename so that no pager or builder from one case leaks into another. The switch is explicit, so each rename is easy to confirm.

A test should pin the observable behaviour so the rename is shown to be neutral. Next on indices 0 and 1 should log scr1 and scr2 "_nxt_clck" and advance one page. Next on index 2 should log the start event and finish. Skip from page 0 should log scr1 "_skip_clck", land on index 2 and hide the card. Back on index 0 should log scr1 "_back_clck" and finish. Back on a later page should log that page and move back one.